The header binding's lifecycle overrides (`w`, `m0`, `o0`, `z0`) have opaque names that don't say what they do. That makes the class hard to read and maintain. They should carry meaningful names, so it's clear that they execute bindings, report pending state, invalidate, and request a rebind.

Right now the constructor calls `o0()` after `setRootTag(root)`. `o0` sets `dirtyFlags` to 1 under a lock and then calls `z0()`. `m0` reports whether `dirtyFlags` is nonzero. `w` only clears the flag and updates no view. Going by behaviour, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The cryptic names hide that, so I'm renaming them and leaving the bodies exactly as they are: same synchronization, same flag value 1, same reset to 0.

These are overrides, so the names have to match the base class. The rename therefore belongs with the parent binding types and with the sibling bindings that follow the same pattern, which are being updated alongside this one. Any caller still using the old names needs a look.

Four sibling files still call `F0(...)` and three others have comments that mention `o0`/`m0`; those probably need tidying as well. A test should check that a fresh binding reports pending bindings, and that running executeBindings clears that state.